The binding implementation classes, ActivityDetailMapBindingImpl among them, refer to data binding types by the unclear names `e_2` and `ViewDataBinding.i_2`. These are not the public names in the androidx data binding library. As a result the classes do not line up with the real API, and they are hard to read and maintain. They should use the library's published type names. Their behaviour should stay the same.

Today ActivityDetailMapBindingImpl imports `androidx.databinding.e_2` and types its two constructors' binding component parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. Both names are unclear, and neither matches the data binding library's public API. The library's names are `DataBindingComponent` for the component passed into `mapBindings` and the super constructor, and `ViewDataBinding.IncludedLayouts` for the includes table. I want to swap in those real types. Nothing else should move. The `mapBindings` call with 25 slots, `sIncludes` staying null, and the bindings casts such as iv_back at slot 7 all keep their current form. Only the type names change.

The same odd names show up in the other binding Impl classes, including ItemSpinner1BindingImpl, the ItemRaceDetail* bindings, ItemSelectFpt35StageBindingImpl and ActivityProfileBindingImpl. I'll apply the identical rename across all of them so that none is left pointing at `e_2`. Otherwise the classes and their generated base classes would disagree on constructor signatures. I still need to check that the base `*Binding` classes and any `DataBinderMapper` pass a `DataBindingComponent` too. I'll also search the project for any remaining `e_2` or `i_2` references. A rename seems better than a local alias, because aliases aren't possible in Java and would hide the real API. The check is that the project compiles and each layout still inflates with its views bound to the same fields.